When a GDT (广点通) rewarded video loads but is not valid, nothing happens: the ad is not shown, nothing is logged, and the caller gets no callback. The caller should get the same failure code it gets for an error, so it can move on and not wait.

In GdtRewardVideoListener's load handling, I take the ad from rewardVideoAdRef. If it has not been shown and isValid() returns true, I attach a GdtRewardDownloadConfirmListener and call showAD(). If it was already shown, I log a debug message with the "AggAd" tag. But an ad that has not been shown and is invalid falls through silently, as the existing comment admits. The caller waiting on callback then never hears back, so the aggregation flow probably stalls or never tries the next source.

The fix is to invoke callback with 2 in that branch. The updated comment says 2 is the value an error sends, so invalid ads get treated like a load failure. A new code would mean every consumer has to learn it. I leave the already-shown branch as it is. I still need to check that other paths, such as onError, don't also fire 2 for the same ad and double-report. A test should pin down that a loaded but invalid, unshown ad invokes callback with 2 exactly once and never calls showAD.